The view-binding classes for our activities and fragments call helpers named b.c.c_2 and b.c.b_2, with methods like a, b and a(View). Nothing in those names tells a reader what each call does. Which call finds a required view, which casts it, which one is the click listener, and which method clears the bindings all stay unclear. The binding classes should read as ordinary ButterKnife bindings, with clearly named lookups, click listeners and an unbind method. They should behave exactly as they do now. Otherwise every future change to a screen's bindings means working out these helpers again.

Right now UpGradeActivity_ViewBinding fills mTvDeviceName, mTvDeviceCode and mTvNew through c_2.b, handing it the source view, an id, a "field '…'" description and a class. It gets btnLeft and upgrade through c_2.a and attaches anonymous b_2 subclasses whose a(View) forwards to target.onViewClicked. Its teardown is a method named a() that ends by calling super.a(). From the call shapes, c_2.b is a required lookup plus a cast, and c_2.a with a source and an id is a required lookup. b_2 is a click listener with a single abstract callback. The class already uses the butterknife.Unbinder family elsewhere, so these helpers probably match butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick.

I could add local wrappers with better names around b_2 and c_2. But the ButterKnife types are already what the rest of the binding code expects, so I'll depend on them directly and drop the b.c imports. The override renames are where the risk is. a() has to become unbind() here and in the super call, and the parent BaseTitleActivity_ViewBinding has to declare unbind() at the same time, or the @Override breaks. The listener callback has to become doClick, or the anonymous class no longer overrides anything. The sibling bindings need the same treatment, including SoundScapeDetail, TWS, LocalMusicFragment and SoundScapeFragment. Once nothing references b_2 and c_2, they can go. The SoundScapeDetail comment that names c_2.b needs rewording.

The description strings and ids stay the same, so a missing view should still be reported with the same field name. To test, bind against a layout missing device_name and check that it fails with that field name. Click btnLeft and upgrade and check that onViewClicked gets the right view. Call unbind twice and expect "Bindings already cleared." on the second call.